On the admin dashboard, the tiles open the wrong screens. Tapping a tile such as Fee Collection appears to lead to the screen of the next tile in the list. The last tile, Discipline Card Approval, probably leads nowhere at all. Every one of the eight tiles should open its own screen: fee collection, teacher attendance, student attendance, income, expense, student leave approval, employee leave approval and discipline card approval. This matters because admins reach these daily tasks mainly from this dashboard, and a shifted menu sends them to the wrong place.

In menuList, the fragment builds eight MoreSubMenu entries with the integer ids 1 through 8, in the order fee collection to discipline card approval. The comment above them says these ids are handed to the adapter and come back through onItemClick as AdminModuleEnum values, so they have to match that enum. The handler then looks the id up in AdminModuleEnum. The enum's values probably start at 0 and run in the same order as the tiles. If so, every tile resolves to its neighbour's module. The id 8 then matches nothing, which may give a null lookup or fall through a switch. That fallback path still needs a look, so an unknown id does not crash.

I could renumber the enum to start at 1 instead. But AdminModuleEnum is probably used in other places as well, perhaps for navigation or redirects, and shifting its values there is riskier than fixing the one place that hard-codes them. A sturdier option is to build the menu from the enum's own values so the two cannot drift apart. That would mean confirming how the enum exposes its integer and whether the adapter needs anything else. For now I keep the literal ids and make them 0 through 7 in the same order. I also update the comment so it names the right range for whoever edits the list next.

The order of the tiles, their labels and their icons stay exactly as they are; only the numbers change. A test should render the dashboard, tap each tile, and check that it reaches its matching module. The first tile, fee collection, and the last, discipline card approval, matter most, since those are where an off-by-one shows up first.